The player's chat test taps the chat button, then waits for comments and the channel subscription. It never checks that the tap actually opens the chat panel. If the panel stayed hidden, the test would still pass. I want the test to assert that the first tap shows the chat.

Right now `theChatOnThePlayerGetsItsKeyLoadsTheChannelSendsAndShowsPushedComments` signs in and builds `LivePlayerWithAdsActivity` for the news channel. It then clicks `part_controller_chat`. After that it goes straight to awaiting the comment texts and the endpoint ARN's topic subscription to "ch_news". That covers the key, the loading, sending and pushes, but not the first thing the user sees. The comments can probably be read from the view tree even while the wrapper is hidden, so a regression where the tap fails to reveal the chat would go unnoticed.

The cheapest way to pin this down is a plain visibility assertion on `inside_chat_wrapper`, made right after the click and before any awaits. The tap alone should make the chat visible, without waiting on network results. If the panel only shows itself after loading, the assertion fails, and that is the point of it. I'll also update the test's doc comment so it names this first step as part of the job.